The Snap network setup in the MoPub mediator bridge uses a local map called amanConfig that holds the Snap app id. A comment is needed just to explain the mismatch. The name should say what the map holds, so readers aren't misled. Behaviour must stay exactly the same.

When snapAppId is non-null and non-empty, the bridge builds a HashMap holding it under "appId". It registers com.mopub.mobileads.SnapAdapterConfiguration as an additional network and passes the map as that adapter's mediated network configuration. The map is named amanConfig, and a comment says it really holds the Snap app id. The name is wrong, and the comment only patches over it. I'll rename the local to snapConfig and drop the comment, because the new name makes it unnecessary. I'm not changing the "appId" key, the adapter class string, or the guard. Related adapter code is getting similar renames of unclear fields, for example extra becoming adReport, so this fits that cleanup.

The variable is local to this block, so nothing else refers to it. Nothing outside needs updating beyond the two uses inside the block. There is no behaviour change and no new edge case. A test, if one exists, should only confirm that the Snap configuration still arrives keyed by "appId" when a non-empty id is set, and is skipped when the id is null or empty.